When the file-operation screen is opened from a uri rather than with an explicit path extra, moving the video to the recycle bin does not work correctly. It should move and rescan the file from the loaded media record's path, so that recycling behaves the same however the screen was launched.

Right now the recycle-bin branch builds a File straight from videoPath, which is nullable. The null-safe let around scanMedia shows that videoPath can be missing. That happens when the activity is launched from a uri, and the video record is then loaded into mediaData. In that case building the File from a null path throws before moveFiles is reached, so the move fails and the media scan is never reached. I resolve one path up front: videoPath if it is present, otherwise mediaData's realPath. I use that same value for both the move and the scan, so the old location is always reported as gone.

The non-null assertions assume that when videoPath is absent, mediaData has already been loaded and has a realPath. I believe that holds in the uri flow, but I still need to check it. A test should launch the screen from a uri without the extra and confirm the file ends up in the recovery directory and its original path gets scanned.